On the report-failure / feedback screen, uploaded picture URLs can end up on the wrong picture. If the user deletes a picture while another one is still uploading, the finished URL may be attached to a different item or lost. Submitting also sends empty entries for pictures whose upload failed or has not finished. The upload failure path also touches views and shows a toast from the upload callback, which may not be on the main thread. Each uploaded URL should stay with its own picture, only real URLs should be submitted, and failure feedback should appear reliably.

In `onPictureSelected`, `uploadPicture` starts before the new `UserPicture` is inserted. It is passed `pictures.size() - 1`, the current position of the "add" item, on the assumption that the new picture will land there once it goes in before the "add" item. That integer then travels through the token fetch in `uploadPicture` and into `uploadFile`. When the upload succeeds, `pictures.get(index).setExtraImage(url)` runs on the UI thread. If the user deletes an earlier picture in the meantime, that index now points at a different picture, or at the "add" item, or past the end of the list. The existing try/catch only swallows the out-of-range case. In the other cases the URL lands on the wrong entry without any error.

The root cause is that the code refers to an item by its position, and positions move. I could adjust pending indices whenever an item is deleted, or cancel uploads on delete. Both spread bookkeeping across the delete path and the OSS callbacks. It is simpler to capture the `UserPicture` object itself when the upload starts and write the URL onto that object. For that, the picture has to exist in the list when the upload begins, so I'll insert first and then call `uploadPicture` with `pictures.size() - 2`. That is the new picture's position just before the "add" item. `uploadPicture` and `uploadFile` each take `pictures.get(index)` at entry; `uploadPicture` runs synchronously right after the insert, so its lookup is reliable at that moment.

The token fetch is asynchronous, so an index carried through it can go stale before `uploadFile` is even called. In its `onSuccess` I'll find the captured picture again with `indexOf`. If it is gone, I skip the upload altogether, so a deleted picture's file is never pushed. If a picture is deleted while its OSS upload is running, the URL is set on a detached object, which does no harm. I'll keep the try/catch around the assignment.

`onFailure` calls `dismissLoading`, posts a toast and calls `pictureAdapter.markUploadFailed(index)` directly. `onSuccess` already wraps its work in `runOnUiThread`, which suggests these listener callbacks are probably not on the main thread. I'll wrap the failure path the same way. `markUploadFailed` still takes a position, so it can still point at the wrong row after a delete. That needs a look, along with the `else` branch of `uploadPicture`, which probably hands the index straight to `uploadFile`.

On submit, the loop over `pictures` adds `getExtraImage()` for every item with `getItemType() == 0`, including null values from unfinished or failed uploads. I'll skip nulls so `setPicList` only receives real URLs, and update the comment there to match. The comments in `onPictureSelected` and in the upload success handler describe the old ordering and the old index behaviour, so they need rewriting too.

A test should select two pictures and delay the first upload. It should then delete the first picture and let its upload finish, and check that the second picture's URL is unchanged. It should also select a picture, delete it before the token arrives, and check that no upload starts. Two more checks are needed: submitting with a failed or pending upload sends no null entries, and the failure toast and loading dismissal work when the callback arrives on a background thread.